On the cinema lifestyle payment screen, leaving the receipt dialog after a successful payment does not finish the payment flow the way it should. Dismissing or going back from the receipt should complete the payment, so the user does not stay on the payment screen.

Right now `onResponse` takes a nullable `PaymentResponse` and, when it is not null, passes it to the private extension `setPaymentResponse`. That extension calls `showReceipt` with the receiver string, transaction id and receipt, and nothing else. Since no back action is given, the dialog has no hook into the fragment when the user leaves the receipt. The fragment already has `onPaymentCompleted`, so the cleanest route is to give the extension a `backAction: () -> Unit` parameter and forward it to `showReceipt` as the named `backAction` argument. The call site then passes `this@CinemaLifestylePaymentFragment::onPaymentCompleted`, qualified because we are inside the anonymous callback object.

I'm keeping the named argument so the other optional parameters of `showReceipt` keep their defaults. I still need to check that `onPaymentCompleted` takes no arguments. A null response still skips the receipt entirely, so no completion runs in that case. A test should check that pressing back on the receipt triggers completion exactly once.